Our Robolectric test helper can launch the app's launcher activity, but the player tests also need the music service that the activity asks to start. Today nothing brings that service up, so tests cannot check playback that goes through it. Also, the launched activity is never torn down at the end of a test, so screens and services can leak from one test into the next. Tests need a way to run the requested service the way the system would, and a way to close everything a test opened, in reverse order, when the test ends.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` from `get()`, and drops the controller. Without the controller I cannot destroy the activity later. When an activity calls `startService`, Robolectric only records the intent on the shadow. No service object is created. The new player tests (J7, J8) play music through the service, so they need it created and started. Their `@After` then needs one call that cleans up.

I keep a static list of `ComponentController`s in `Host`, newest last. `launch()` clears the list and then adds the activity's controller. It still returns `controller.get()`, so existing callers see the same result. For the service, I take `shadowOf(from).getNextStartedService()` and assert that it is not null. I resolve the class named in the intent's component as a `Service`, the same way `launch()` resolves the activity, and call `buildService(type, intent).create().startCommand(0, 1)`. That controller goes on the list too. The shutdown method destroys the controllers from last to first, so the service goes before the activity that bound or started it, and then it clears the list. A `ClassNotFoundException` becomes an `AssertionError`, as `launch()` already does it. I could track the activity and the service in separate fields, but one ordered list handles any number of screens and destroys them newest first.

Edge cases: if a test never launches anything, shutdown has nothing to destroy. If an earlier test skipped shutdown, clearing the list in `launch()` keeps its stale controllers out of the next test. A test should show that starting the service after an action actually plays music, and that shutdown leaves no playing service behind for the next test.